Stopping system capture, or releasing the session, before the capture service has connected leaves the service bound, because the unbind step only runs once a service connection has been recorded. The binding then leaks and the service stays alive. Unbinding should happen whenever a bind was requested, and it should stay idempotent. Separately, the log level name sent to the native layer must not depend on the device locale.

Right now unbindService decides whether to call context.unbindService by checking systemCaptureService for null. That field is probably set only in the connection callback. So if stopSystemCapture or release runs between bindService and onServiceConnected, the check fails and the binding is never undone. It can also fail if the service disconnects and the field is cleared while the binding is still registered. The fix is to track the binding itself. I set a private systemCaptureBound flag right after context.bindService, unbind only when it is set, and clear it afterwards. That keeps a second call, for example from stopSystemCapture and then release, a no-op. I still null systemCaptureService every time so no stale reference is left. I am not keying this off bindService's return value. I still need to check what the existing callbacks do with systemCaptureService.

Also, logLevel.toString().toLowerCase() uses the default locale. In a Turkish locale that turns the I in names like INFO into a dotless ı, so the native layer gets an unknown name. Locale.ROOT fixes this, and the file will need a java.util.Locale import. Tests should cover three things: a stop before connection still unbinds, repeated calls unbind only once, and the level string stays right under a Turkish default locale.